On Linux and macOS the locale bundle cannot find its locale directories. Every path that is not a UNC path loses its first character, so an absolute path such as /home/user/... turns into a broken relative one. Only a Windows drive path like "/C:/dir/en_YY/" should lose its leading slash. Unix paths and UNC paths should stay untouched so that locales load the same way on every platform.

In AvailableLocaleBundle there are three places that clean up a path from a URL: the directory listing loop, and the two places where sLocaleDir is set from getLocaleDir. Each one calls substring(1) unless the string starts with "\\\\" or "//". That rule only holds on Windows, where the file part of a URL looks like "/C:/dir/en_YY/". On a Unix system the same rule cuts the root slash from "/opt/app/en_YY/". It also has no startsWith("/") guard, so any string without a leading slash would lose a real character. The rule is really "strip unless UNC", when it should be "strip only when this is a drive path". So I turn the condition around and test fileName or sLocaleDir with matches("/\\p{Alpha}:.*"), which means a slash, one letter and a colon at the start. UNC paths, Unix absolute paths and paths that already start with "C:" then fall through unchanged. I prefer this to adding an OS check, because the shape of the string is what matters and the test stays local.

DBPlugin uses the same idiom for mLibDir and databaseAbs, so I change those in the same way and keep the behaviour consistent. Other copies of this pattern probably exist elsewhere and still need a search. A test should check that "/C:/dir/en_YY/" becomes "C:/dir/en_YY/", that "/home/u/en_YY/" stays as it is, and that "//server/share/" stays as it is.